The top-up screen's code expects to observe the charge purchase's result, its failure, and the completion of the history save that follows. The view model only offers raw combined event streams. The screen needs these outcomes as separate observable values so it can show success, show errors, and navigate back to the main page.

Today the view model exposes submitEvents, a shared flow fed by submitEventChannel that carries ResponseState values for the purchase, and finishEvents, fed by finishEventChannel, for the history save. The screen probably refers to separate observables for the payment answer, the payment error and the main-page return, and those do not exist on the view model yet. I derive them from the existing streams and leave the emitting code alone. paymentResponse maps each submit event to the data of a ResponseState.Success. paymentError maps it to the localException of a ResponseState.Error. gtMainPageResponse simply returns finishEvents.

One edge case: each mapped flow emits null for events of the other kind, such as a loading state, so collectors must ignore nulls. I use map, not filter, to stay closest to what the screen expects. I also define them as getters over the shared flows, so each access creates a fresh cold mapping, which is fine for a collector. A test should emit a Success and an Error on submitEventChannel and check that each derived flow yields the data or the exception, or null otherwise.